Camera management still reaches the cloud through the older `CloudClient` singleton for adding a device, searching for a device and fetching device info. Other camera-related classes are already being pointed at the shared REST API manager. This controller should use that same entry point so that every cloud device call in the camera layer goes through one client and behaves the same way.

Today `CameraMgtCtrl` gets `CloudClient.getInstance()` in three places. `addDevice` fills `cameraInfos` and `videoGoDeviceInfoEx`, and per the comment returns null when the device list is empty. `searchDevice` fills a `SearchDeviceInfo`, and `getDeviceInfo` returns a `DeviceInfoEx`. The same move is happening in `CameraGroupEx`, which also held a `CloudClient`, and in the list helper and controllers, which held a `CameraDataRepository`. All of them now take `RestApiManager.getInstance()`. If this file stays on `CloudClient`, the camera layer has two cloud clients side by side.

The simplest approach is to change only the import and the three declared types and `getInstance` calls. I keep the local name `cloudClient` and leave the call sites untouched. That only works if `RestApiManager` has `addDevice`, `searchDevice` and `getDeviceInfo` with the same parameters and the same fill-in-place and return behaviour, so I still need to check those signatures. I also need to check whether `RestApiManager` throws the same exceptions, since the surrounding code throws with codes like 410026. A test should pin that `addDevice` still returns null when no device is found. It should also confirm that search and info lookups return the same results as before for a known serial.